When two business processes are compared, activities get dropped or wrongly reported. As soon as a right-side activity is not the same object as the left one, both are thrown away and the search stops. Genuinely missing activities are also not flagged as "right missing". Every left activity should be checked against all right candidates, and only unmatched ones should be reported missing.

In the activities loop, each left activity is checked against rightList from the last index down. The first time CompareUtil.isSameObject fails, the code removes both left and right from their lists, sets matchFound to false and breaks. So a left activity whose counterpart sits at a lower index never reaches it, and an unrelated right activity is discarded too. Removing elements from lists that are being iterated is risky anyway. After the loop, the "Diff 15 … right missing" result is added under if (matchFound), which is the inverse of what the log message says.

My plan is to stop removing and breaking when the object is not the same, and only trace "same object NOT found" or "same object found". The loop then goes on to the comparable-class check for each candidate. I also flip the missing-right condition to !matchFound. The same broken pattern exists in other comparators, such as LinkServiceCompare, SiteCollectionCompare and UserDataMetaCompare, so they get the same fix. A test should use several activities where the match is not the last right element, plus one left activity with no counterpart. It should check that nothing is dropped and that only the unmatched activity is reported missing.